The signed-in test helper hands back the main screen that existed before signing in. After a successful sign-in the app restarts its main screen, so tests that continue from the helper drive a stale activity instead of the one the user actually sees. The helper should return the restarted main screen once its home content has loaded. Separately, several library and offline tests repeat the same steps to open the first new album and wait for its song list; that shared step should be written once.

Today startSignedIn calls startHome, fires the app's own loginApi sign-in request against that activity, waits until Config1.userId is no longer "0", and returns the original BaseFragmentActivity. But sign-in ends by restarting the main screen, so the object handed back is the pre-sign-in instance. Anything a test then clicks or reads through content(main) belongs to a screen that is no longer the one in front. The userId wait only proves the request finished, not that the new screen is ready.

I'll split startHome's "wait until HomeActivityNew is showing with 'Morning Light' in its texts" into its own helper, home, taking an activity. startHome becomes home applied to the activity that follows the splash, and startSignedIn becomes home applied to the BaseFragmentActivity opened from the old main via open(...). Waiting on home content is stronger than the userId check: the restarted screen probably only reaches home after sign-in completes, and a timeout will name the screen and its texts through await. I'd rather follow the started activity than keep polling the old one, since polling the old one is exactly what goes wrong.

The other duplication is "click 'Morning Light', then wait for PlayListFragment containing 'Sunrise Road'", copied into favouritesAddSyncListAndRemove and into several tests in the offline jobs test file. I'll add openFirstAlbum using await, and switch those callers over, which lets that file drop its PlayListFragment import and tidy its imports. One offline test also waited for Config1.offline_available_credits == 3 inside the same condition; that becomes its own runUntil after opening the album, so the credits check is kept. The existing tests, now running against the restarted screen, are what pin this down.